On the savings product OTP screen, the five-minute OTP countdown keeps running after the user leaves the screen. Its callbacks continue to fire and update the countdown label and the resend link on an activity that is already finished. The wanted outcome is that the countdown stops when the screen is closed, so no stale timer keeps running or touches dead views.

In ProdukTabunganOTPActivity, onCreate starts an anonymous CountDownTimer for 300000 ms with 1000 ms ticks. onTick shows tvHitung with the whole seconds left and hides tvKirimUlang, and onFinish brings the resend link back. When a resend succeeds (status contains "true"), another anonymous timer starts with the same settings. A failed resend only shows the server message. Neither timer is stored anywhere, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed, the timer keeps running for up to five minutes. It also keeps the activity and its views reachable and calls into them.

I'll keep one CountDownTimer field, otpTimer, and assign both the initial timer and the resend timer to it. Then I'll override onDestroy to cancel it if it isn't null before calling super. A single field is enough because onTick hides tvKirimUlang, so the resend link can't be tapped while a countdown is running. That means two timers shouldn't exist at once. I could cancel the old timer before starting a new one on resend, but that doesn't seem needed. The null check covers the case where the activity is destroyed before a timer is assigned. I'll apply the same pattern in the sibling OTP activities: AsuransiOTPActivity, IndosatOTPActivity, BankOtpActivity, ProdukTukarPoinOTPActivity and BankLainOtpActivity. A test should check that after the activity is destroyed, neither the initial timer nor a timer restarted by a resend ticks or finishes.